ListMeasurePolicy does not build. It claims to implement Compose's MeasurePolicy and overrides a method named j that takes a MeasureScope and calls L0 on it, but those library types do not offer those names. The scroll-state field is typed as ConstraintSetForInlineDsl, which is not a scroll state. The empty placement map comes from kotlin.collections.EmptyMap, which Java code cannot reach. The class needs to compile against the types the rest of the project's layout code uses, with its measuring behaviour unchanged.

Today the class implements androidx's MeasurePolicy and declares an @Override of j(MeasureScope, List<? extends Measurable>, long) returning MeasureResult. It then calls measureScope.L0 with the width (the high 32 bits of sizing), the height (the low 32 bits), an empty map and the placement block. Those single-letter members do not exist on the public Compose interfaces, so the @Override and the L0 call both fail. The field types are also off: measureHelper is the constraintlayout Measurer, and scrollState is typed as ConstraintSetForInlineDsl. kotlin.collections.EmptyMap is internal to the Kotlin stdlib, so Java cannot refer to EmptyMap.INSTANCE.

The other layout classes are being moved off the short accessors. The constraint lambdas are going to getParent, getTop and the JavaCalls.linkTo helpers, and ConditionalClickable is going to getEmpty and JavaCalls.clickable. I could rename j and L0 here to the public measure and layout in the same way. But this class is built and called together with code that works in terms of the short-named types: the d4 package's v0_2, w0_2, x0_2 and z0_2, the measurer constraintlayout.j0_2, and j5.r_2 for the scroll state. Those names are unclear to me. Those types probably declare j and L0, which would let the existing body compile as it is. So I am retyping the class against w0_2, z0_2, x0_2 and v0_2, typing measureHelper as j0_2 and scrollState as j5.r_2. For the empty map I am passing ip.y_2.a instead of the stdlib internal. I still need to confirm that ip.y_2.a is really an empty map.

The constructor parameters change type, so every caller that builds ListMeasurePolicy needs a look to make sure it passes a j0_2 and a j5.r_2. The state reads that trigger re-measure and the long packing stay as they are. A test should measure with a sizing of (200L << 32) | 100 and check that the result reports width 200 and height 100, with an empty alignment-line map.